In the location grid, recycled cells can show the wrong branch's logo or border colour when a location has no logo URL or no main colour. A cell should only show its own location's data: a placeholder when the logo is missing and a neutral border when the colour is missing.

The bind code in LocationAdapterGrid handles the empty cases only partly. When getLocationLogo() is empty, it sets the placeholder background on branchLogo. It does not touch the image drawable or any Glide request still pending for that view. A reused view holder can therefore keep the previous location's bitmap on top of the placeholder. A late load can also land after rebinding. The border has the same gap: when getLocationMaincolor() is empty, nothing sets it, so the previous item's colour stays.

To fix the logo, I call Glide.clear(branchLogo) to cancel any in-flight load. Then I null the image drawable before setting the placeholder background. Setting only the background would not hide a drawable that is still there. For the border, I add an else branch that resets it to R.color.abu_abu as a neutral default. A test should scroll a grid that mixes locations with and without logos and colours. It should check that empty-logo cells show only the placeholder and empty-colour cells show the default border.